The channel JSON parser builds a list of channel contents that nothing ever reads, and pulls in an import only to support it. This dead code clutters the parsing method and triggers unused-variable warnings. It should be cleaned up without changing how channels are parsed.

In ChannelsJSONParser, the method that builds a ChannelModel fills in operator, isPrivate and colour. It then creates an ArrayList<ChannelContent> called contentList before reading the optional "contents" array with optJSONArray. From what I can tell in this method, contentList is never filled or passed anywhere. The loop over contentsArray does its own work, so the list is leftover scaffolding. The java.util.ArrayList import probably exists only for this one declaration, and Vector and Scanner stay imported for other uses.

I'll delete the local and the ArrayList import rather than wire the list into the model, because the loop already handles the contents and attaching a second collection would be a behaviour change nobody asked for. The null check on contentsArray and the loop body stay as they are. Nothing else should depend on a local variable. A parsing test with and without a "contents" array should give the same ChannelModel fields as before.